The Room implementation class for ReferencePersistenceDB carries redundant explicit casts to RoomDatabase.Callback each time it iterates mCallbacks in the destructive-migration, create and open hooks. These casts add noise, pull in an import that exists only to serve them, and probably trigger redundant-cast warnings. The goal is cleaner source that compiles without those warnings while behaving exactly as before: every registered callback is still notified of destructive migration, creation and opening, in order.

Inside the open-helper delegate, three hooks each check that ReferencePersistenceDB_Impl.this.mCallbacks is not null, read its size, and loop by index, casting each element to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen with _db. If mCallbacks is declared as a list typed to RoomDatabase.Callback in the Room base class, which is probably the case but still needs a look at the Room version in use, then get(_i) already returns a Callback and the cast does nothing. The androidx.room.RoomDatabase import appears to exist only for those casts.

I'll drop the casts and call the methods directly on the list element, then remove the RoomDatabase import. Before removing the import I'll check that nothing else in the file names RoomDatabase, for instance in createOpenHelper or clearAllTables. If any remaining use turns up, the import has to stay. I'm keeping the index loop, the null check and the cached _size exactly as they are. Converting them to for-each would be stylistically nicer, but it would change iteration semantics if a callback mutated the list, and that is not the goal here.

Nothing at runtime should change. The compiled calls go to the same methods in the same order. Other surrounding lines, such as the mInternalOpen call in onOpen, fall outside this cleanup. A test only needs to confirm that the database opens, creates and migrates as before and that registered callbacks still receive onCreate and onOpen. Compilation itself is the main check on the typing assumption.